In the customers table, the options sheet of a "multiple" cell can open a customer's edit screen or start a delete. It cannot open the customer's own page. Choosing "show" should open the customer's page for that customer, titled with the item's title, and close the sheet the same way the other options do.

MultipleSelectAction reads the chosen item's seque and branches on it. "edit_user_customer" fills the {title} and {id} placeholders of "scr_user_customers_edit/{title}/{id}" from item.getTitle() and item.getContent(), then navigates through X1.r_2.k with the trailing arguments null and 6. "delete_user_customer" stores the customer id as the delete target and opens the delete dialog. A "show_user_customer" seque matches neither branch, so picking it navigates nowhere. The cell is still cleared, so the sheet closes.

The fix is one more branch, checked before delete. It builds "scr_user_customers_show/{title}/{id}" with the same two A9.k_2.Z substitutions and the same navigation call as edit. Reusing that path building keeps the route format consistent. The edit branch also takes UserCustomersEditRoute.INSTANCE. I don't need a route object for show, because the path string is what gets navigated. Someone still needs to confirm that scr_user_customers_show is registered in the nav graph with exactly those two arguments. If it isn't, navigation will fail at runtime. I'll update the class doc to list the new option. A test should check that a show item navigates to the filled-in show path with the item's id, and that edit and delete behave as before.